Calling `safeLaunch` from a ViewModel gives nothing back, so there is no way to cancel or track the coroutine it starts. In the AI chat screen, re-initializing the chat can leave an earlier initialization, which watches the conversation ID, still running beside the new one. Callers need to be able to cancel what they launched.

Right now `ViewModel.safeLaunch` returns `Unit`. It builds a `CoroutineExceptionHandler` that logs escaped exceptions (never cancellation) and lets `onError` replace only the second, default log. It then calls `viewModelScope.launch(exceptionHandler)` and drops the resulting `Job`. Because of that, `AIChatViewModel.initializeChat` cannot stop a previous run, and repeated calls probably pile up collectors on the conversation ID flow. The fix is to return the `Job` from `launch`. I prefer that over a separate cancellable variant or a job registry inside the helper: existing callers that ignore the result still compile and behave as before, and any caller that wants control gets it.

In the ViewModel I add a `chatInitJob` field. `initializeChat` cancels the old job before it assigns a new one. Cancellation goes through as `CancellationException`, which the handler ignores, so cancelling logs nothing and `onError` does not fire. A test should check that calling `initializeChat` twice leaves only the latest job active, and that cancelling it triggers no error callback.